The balance detail list and the withdraw records list page through their records in nearly the same way, but not identically. Once the balance list has reached its end, it can stay stuck showing "no more data" even after a refresh brings back pages beyond the first. Both lists should handle paging the same way, so the end-of-list state is correct and stays correct.

Today `showWithdrawRecords` does its own paging. A null or ≤1 `currentPage` clears `records`, non-null data is appended, and `currentPage` defaults to 1. It then notifies the adapter. If `lastPage` is null or reached, it calls `finishLoadMoreWithNoMoreData`; otherwise it calls `finishLoadMore` plus `setNoMoreData(false)`. `BalanceActivity.updateList` repeats this logic but skips `setNoMoreData(false)`, so its no-more-data flag is never reset. Rather than patch one copy and keep two, I am moving the logic into a single static generic method on `BalanceActivity` and having both screens call it. The paged wrapper is passed as `BaseListData` (probably the common parent of `BalanceList` and `WithdrawList`). The item list is passed separately, since each screen holds a different record type. The method returns the page it shows, so each activity keeps setting its own `currentPage`.

The edge cases to keep are these. A null current page counts as page 1 and clears the list. Null data appends nothing. A null last page means no more data. A test should check four things: page 1 replaces earlier records; a later page appends to them; the last page marks no more data; and a page that is not the last clears a previously set no-more flag.